The Misskey trend screen's view model carries its trend items under a type named `d0_2` from a package called `fw`. The name says nothing about what the data is, and it makes the trend screen the odd one out: the antennas, lists and clips screens now use the misskey4j entity types. I'd like the trend screen to use misskey4j's `Trend` throughout. That covers the item list, the preview data, the detail event and the context-menu state. The screen, its previews and anything reacting to a tapped trend would then use the same library type as the rest of the Misskey screens.

Today `MkyTrendViewModel` exposes `items` as a `StateFlow<List<d0_2>>` backed by `_items`. `loadItemsIn` builds a `MkyTrendRepository` for the tab's account, calls it on `Dispatchers.IO`, and returns a `List<d0_2>`. `setPreviewData` writes a `List<d0_2>` and an online-user count straight into the flows. `showTrendDetail` emits a `d0_2` on a non-replaying `MutableSharedFlow` from `viewModelScope`. `showTrendContextMenu` puts the tapped `d0_2` into a nullable `MutableStateFlow`, which is held through a `mutableStateOf` delegate. What `d0_2` means is unclear from its name. The sibling view models are moving from `AntennaEvent`, `ListInfo` and `ClipData2` to `misskey4j.entity.Antenna`, `misskey4j.entity.List` and `misskey4j.entity.Clip`, so this file should follow with `misskey4j.entity.Trend`.

I'll swap the type in place: the import, both item flows, the `loadItemsIn` return type, `setPreviewData`, the detail event flow and its emitter, and the context-menu flow and its setter. I considered a typealias, but it would keep the unclear name alive. I also considered mapping `d0_2` into a screen-local model. That adds a layer the sibling screens are not getting, and it would mean copying fields for nothing. The control flow stays exactly as it is. Only the element type changes.

The main risk is at the edges. `loadItemsIn` assigns whatever `MkyTrendRepository` returns, so I still need to check that the repository yields `Trend` items. If it doesn't, it has to change alongside this file. Every consumer of `items`, `showTrendDetailEvent` and `showTrendContextMenu` needs a look too. That includes the composables, the code opening trend details and the context-menu handler. Any preview or sample code that builds `d0_2` objects for `setPreviewData` must build `Trend` objects instead. Wherever a field of the old type is read, I need to confirm `Trend` offers the same property with a compatible type and nullability.

A test should pin down the following:
- `items` starts empty and `onlineUsersCount` starts at -1.
- `setPreviewData` with a list of `Trend` and a count updates both flows.
- `showTrendDetail` delivers the same `Trend` instance to an active collector of `showTrendDetailEvent`. The collector must subscribe first, because events emitted with no collector are lost.
- `showTrendContextMenu(trend)` leaves that instance as the value of the context-menu flow.